On the authorization management screen, swiping between service and auth-type pages does not reliably reflect the current data. After auth info is reloaded, page-change handling can refer to the previous auth-type list or act before the pagers are ready. Paging should always follow the latest loaded auth types and be wired up exactly once.

Right now setupPageListeners is called from the method that builds the point indicator adapter and sets focus on communityNameText. That sits apart from the firstLoad branch, where setupServicePager and setupAuthTypePager build the pagers. So the listeners are probably attached before the pagers exist, and may be attached again if that method runs more than once. A second problem: bindAuthTypeFragments, which handles later loads, pushes the new pojo.getAuthTypeData() into each AuthManageTabFragment but never updates authTypeList. Any listener that reads authTypeList probably keeps seeing the first load's entries.

I'll move setupPageListeners into the firstLoad block, right after both pagers are set up and before firstLoad turns false. That way it runs once, against real pagers. In bindAuthTypeFragments I'll assign pojos to authTypeList before the fragment loop, so listeners and fragments share the same list. I should still check that setupPageListeners does not rely on pointAdapter or anything else built only in the other method. A test should reload auth info with different auth types, swipe, and confirm the selected page shows the new entry and the listener fires once per change.